Several test classes that extend the shared test base class each define their own private copy of the same small helpers. One fetches the next activity the app asked to start from Robolectric's shadow application. The other casts the map view out of a MapActivity. The about-screen test calls its copy `siguiente()`, while the map test calls the same thing `siguienteActividad()`. The duplication and the naming drift make the tests harder to read and easy to let diverge. These helpers should live once in the shared base, with one name, and every test should use that single version. Test behaviour must not change.

Right now AcercaDeActivityTest has a private static `siguiente()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. MapActivityTest has a private static `siguienteActividad()` with exactly the same body. MapActivityTest and EstacionesTest each also have a private `mapView(MapActivity)` that casts `findViewById(R.id.mapview)` to `ZoomLimitMapView`. SplashActivityTest does that same cast inline with the fully qualified class name. All of these classes already extend PruebaApp, which already holds shared helpers such as the looper idle call and `pintaPantalla`. The duplication is simply helpers that grew up locally before anyone lifted them.

The fix is to move both helpers into PruebaApp as protected static methods and delete the local copies. For the intent helper, I need to settle on one name. `siguienteActividad()` says what it returns, while `siguiente()` ("next") says nothing about what comes next. It also matches the name MapActivityTest already uses, so that class needs no call-site edits. I'll add a short doc comment saying it is the next activity the app has asked to open. In AcercaDeActivityTest, every `siguiente()` call becomes `siguienteActividad()`. That covers `abre()`, the rate, share and feedback buttons, the logo and title links, the apps list, the collaborators dialog, and the translators list.

I could instead keep the private helper in each class and just rename it, but that only fixes the naming and leaves the copies free to drift apart. A separate utility class would also work. But PruebaApp is already where these tests get shared behaviour, and every affected class inherits from it, so protected statics there need no imports or qualifiers at the call sites.

For `mapView` in PruebaApp, I'll use the fully qualified `com.branero.santanderBikes.cosasMapa.ZoomLimitMapView` for both the return type and the cast. That way the base class doesn't need a new import. SplashActivityTest's inline cast then becomes `mapView(mapa).getMapCenter()`, still cast to GeoPoint as before. Once their private copies are gone, MapActivityTest and EstacionesTest resolve `mapView` to the inherited version. Those files may now have unused imports for ZoomLimitMapView, Intent, RuntimeEnvironment or shadowOf. Unused imports won't break compilation, but I should check each file and drop any that are truly dead. AcercaDeActivityTest still uses Intent and `shadowOf` elsewhere, so its imports probably stay as they are.

There is one behavioural subtlety. `getNextStartedActivity()` consumes the intent it returns from the shadow's queue, so the order and number of calls matter. A test like the about-screen one clicks several buttons in a row and checks each intent in turn. Since I'm only renaming calls one for one, the consumption order stays identical. I also need to check that no subclass of PruebaApp defines its own static `siguienteActividad` or `mapView` with a conflicting signature. A private static with the same signature would not compile, because it would try to hide the inherited protected one with weaker access, so I should check for any leftovers.

Nothing new needs testing, because this is a refactor of test code. What matters is that the whole suite compiles and the same tests pass. In particular, the AcercaDeActivity tests must still see the Market, share, mail and web intents in the same order, and SplashActivityTest must still find the map centred near the expected coordinates.